The scheduled job that publishes pre-released configuration once its time has come repeats the same loop four times: for shopping cart posts, store operations, store homepages and exchange records. Each copy fetches the pre-release records, checks whether the record's time is set and not after now, and then calls that service's own publish method. The copies differ only in which time field they read and which call they make. That makes the "is it due" rule easy to get out of step between record kinds. The job should behave exactly as it does today, with the due rule written once.

Today the task method builds a ShoppingCartPostCond and a ConfigCond, both set to StateEnum.PRE_RELEASE with page size Integer.MAX_VALUE. It then runs four near-identical for loops. Each loop asks a small isDue helper whether the record's time is non-null and not after now. If it is due, the loop calls releaseShoppingCartPost with the post's id and start time, or pubilshStoreOperation, pubilshStoreHomepage or pubilshRecord with the id. Posts use getStartTime. The other three use getPublishTime. The duplication is pure boilerplate. The due check lives in the helper, but the iterate-check-publish shape is copied four times.

I'll replace isDue and the loops with one generic helper, publishDue. It takes the list, a Function from record to Date, now, and a Consumer that does the publishing. Each call site then becomes one statement that names only what differs: the list, the time getter and the publish lambda. I keep the exact condition, a non-null time that is not after now. So a record whose time equals now still publishes, and a record with no time is still skipped. I'm not folding the four fetches into the helper as well. The query methods take different cond types, and the post release needs the start time as an extra argument. A Consumer over the whole record handles that cleanly. The pubilsh* spellings belong to the services, so I call them as they are. The List, Function and Consumer imports need adding.

Order stays the same: posts, then operations, then homepages, then exchange records. The same ConfigCond is still reused for the three store and exchange queries. In the services themselves, the per-service state-filter lambdas are being replaced by a shared findPageInState on the base service. That keeps the null-state-means-all behaviour. So the PRE_RELEASE filtering these queries rely on should be unchanged, though it's worth a glance at how stateOf is wired for each record type.

A test should cover each of the four kinds. A record with time before now and one with time equal to now both publish. A record with time after now does not, and neither does one with a null time. Records in states other than PRE_RELEASE are never touched. For posts, the release call should receive the post's own start time.